The composable lambdas in this UI code talk to the composer through a patchwork of types: one `Composer` from a `runtime` package, a separate concrete `ComposerImpl` class they cast to, and an empty-slot sentinel from `ComposeEmptyKey`. Neighbouring files import yet other `Composer` variants. Group closing goes through an `end(Boolean)` call whose flag is easy to misread.

The goal is for every lambda to use the standard Compose runtime `Composer` directly, with its real method names. That would leave one composer type across the codebase, with calls that can be read without guessing.

Each case in `DebuggerComposableLambda` receives the composer as an untyped argument and casts it to `runtime.Composer`. Whenever it needs real work done, it casts again to `app.store.ComposerImpl`. That second cast covers probing `changed(scope)`, reading `skipping`, calling `consume` on a local, using `rememberedValue`, reading `compoundKeyHash` and `currentCompositionLocalMap`, and closing groups with `end(false)` or `end(true)`. The empty-slot sentinel comes from `ComposeEmptyKey.empty`.

The trouble is that the same concept has several names. This file uses `runtime.Composer`. Sibling files import `store.Composer`, `app.store.Composer` or `runtime.Composer`, and all of them lean on `ComposerImpl`. The Java lambdas elsewhere also call `shouldExecute(flag, condition)` and `currentLocals()`, which don't match the runtime's own API. I want all of them on `androidx.compose.runtime.Composer`.

I'll cast to that interface rather than keep a concrete impl type. The interface already exposes everything these bodies touch, and casting to one implementation class is what created the split in the first place. I considered keeping thin adapter wrappers with the old names, but that would keep two vocabularies alive.

The `end(Boolean)` calls need care. The unchanged comments say `end(true)` closes the node opened by `startReusableNode`, and the sibling file's comment "Closes the replace group, then the box" sits over `end(false)` followed by `end(true)`. So false maps to `endReplaceGroup()` and true maps to `endNode()`. I'll apply that consistently in the toast case and in the two other node-building cases.

For the sentinel, I'll read it from `ComposerEmpty.empty`. It has to be the identical object the composer hands back from `rememberedValue`, or remembered lambdas and painters would be rebuilt on every pass. In the Java files the sentinel's declared type becomes `Object`, since the dedicated key type goes away.

Some casts like `(composer as Composer)` become redundant once `arg2` is already typed `Composer`, but they're harmless, so I'll leave them. The local name `composerImpl` also stays, to keep the change mechanical.

The Java siblings need more than import swaps. `shouldExecute` takes the boolean first and the int flag second, so each call site flips its argument order. `currentLocals()` becomes `getCurrentCompositionLocalMap()`. Any remaining importer of `ComposeEmptyKey` or `ComposerImpl` in files I haven't touched yet still needs a look, or the build breaks. I'll keep the `compoundKeyHash` reads here as they are, and likewise the `compositeKeyHash` reads in the Java code.

The changed-mask logic stays as it is. When the low bits `0xe` are zero, the composer is asked and `4` or `2` is ORed in. Skipping happens when `dirty and 0x5b == 18`, or `changed and 0x51 == 16` for cases with no tracked scope, and the composer reports `skipping`. Only the receiver type changes.

Tests should pin down group balance first. Every `startReplaceGroup` must be closed by `endReplaceGroup`, and every `startReusableNode` by `endNode`, or the slot table desynchronises. Beyond that, a test should check that:
- recomposing with unchanged inputs takes the `skipToGroupEnd` path;
- the screenshot painter is reused when `changed(imageBitmap)` is false;
- the filter click lambdas are reused from `rememberedValue` when their three inputs are unchanged;
- the toast effect restarts only when `toastState.visibleState` changes.